The home-screen widget providers set their static labels (title, count, amount, overdue, today) by concatenating an empty string with the result of context.getString. That concatenation is redundant noise. The label code should pass the localized strings directly, with no change in what the widgets display.

In WidgetProvider, and in the payable and receivable widget providers, the label text views (title, count, amount, overdueTextView, todayTextView) get their text from a string resource prefixed with "". Since context.getString already returns a String, the prefix only forces a needless concatenation and makes readers wonder whether it guards against something. I'm dropping the prefix on those resource lookups and passing getString's result straight to setTextViewText. Visible text stays the same.

I'm deliberately leaving the numeric fields alone, such as overdueCount, todayCount and the amounts passed to Preferences.getFormattedCurrency. There the "" + value pattern does real work, turning an int or double into a String, so removing it would change behaviour or fail to compile. String.valueOf would be tidier, but that is a separate cleanup. Since the same pattern appears in all three providers, I'm fixing them together. A test only needs to confirm that each label still shows its localized resource text and that the counts render as before.